The view binding classes look up their child views through ids from app.res.ViewIds. They should use the app's own generated resource ids, com.valnodor.digital.R.id, instead. The lookups should resolve against the same id table the inflated layouts are built from. That keeps bind finding its children and naming the right missing id. The lookup order, the expected view types and the missing-child behaviour should stay as they are.

Right now StationMapBinding and its sibling bindings (ListItemSearchStationBinding, AddressFormBinding2, the search city and district rows, the autocomplete row, SameAddressCheckBinding) take every child id from app.res.ViewIds. The lookups are address, cta_show_directions, distance, layout_details, name and operation_hours, and each goes through ViewBindings.findChildViewById inside the missingId block. The layouts are probably inflated with ids from the app's R. If ViewIds does not hold the same values, lookups may return null and bind reports a missing view that is really there. The fix is to import com.valnodor.digital.R and read each id from R.id. I could instead keep ViewIds and check that its values match R, but that leaves two sources to keep in step, so going straight to R.id is simpler. The ResourceIds2 import stays. Whether anything else still uses ViewIds needs a look.

Only the id source changes. The lookup order, which decides the first missing id reported, stays the same, and so do the view types. R.id.address is still a TextView here and an EditText in AddressFormBinding2, so the ClassCastException note in the comments still holds, and I update those comments to say R.id. A test should inflate each layout and bind it without error, and drop one child to confirm the exception names that id.